Several test classes, including DictionaryManagerTest, KeyboardJobsTest and SettingsAppTest, need to read a single number out of the dictionary database after background writes finish. Today they all borrow that helper from PinyinTypingTest, as if it were a shared utility. That ties unrelated test classes to one specific test class. Moving or trimming PinyinTypingTest would break them. The helper belongs with the shared keyboard test harness, so every test that checks database state depends on common infrastructure. The tests' behaviour and assertions must stay exactly the same.

Right now PinyinTypingTest carries a package-private static query(sql, args) helper. It calls KeyboardHarness.drain() to wait for queued background writes. It then opens a readable database through CacheRegistry.getDbHelper() and runs rawQuery. It returns the first column of the first row as an int, or -1 when there is no row, and closes the cursor in a finally block. DictionaryManagerTest, KeyboardJobsTest and SettingsAppTest all call PinyinTypingTest.query for their database assertions. They already use KeyboardHarness for other helpers, like pause, key, and the ime helpers. The helper sits in the wrong place: it is harness infrastructure that happens to live inside one test class.

I'll move the method as it is into KeyboardHarness, keeping its signature, behaviour and doc comment. KeyboardHarness needs an import of android.database.Cursor. It probably already references CacheRegistry, but I should check that import before relying on it. PinyinTypingTest then drops the method and its Cursor and CacheRegistry imports, and its own calls become KeyboardHarness.query. I considered making a separate database-helper class. But query depends on drain(), which already lives in KeyboardHarness, so keeping them together is the simplest fit. Every caller in DictionaryManagerTest, KeyboardJobsTest and SettingsAppTest except one in KeyboardJobsTest switches from PinyinTypingTest.query to KeyboardHarness.query with no other change.

One call site needs thought. In KeyboardJobsTest, PinyinTypingTest.query("select 1") is used only for its side effect of draining the queue before the test opens a StatisticDbHelper cursor directly. Turning that into KeyboardHarness.query("select 1") would keep a misleading trick. Since drain() is right there, I'll call KeyboardHarness.drain() directly, which states the intent: wait for background work, then read the statistic table.

Nothing about semantics should change. The -1 fallback when no row matches stays, and so does draining before every read, so assertions like counts of zero after deletes still run after pending writes settle. The existing tests themselves pin this down. The emotion and ci counts, the attr and fre values, and the keys row must all give the same results as before. If any of them shifted, it would mean the move changed ordering around drain. After the move, a project-wide search for PinyinTypingTest.query should find nothing left.